Confirming the delete dialog on the Elvavia section screen goes through a listener alias, ItemActionListener, that is only another name for the shared position-based dialog listener. Callers should use the real listener class directly, so the alias can be retired and readers stop looking for a separate class.

In ElvaviaSectionClickListener, the confirm dialog's positive button is built with an ItemActionListener given the activity, the position i captured when the dialog opened, and kind 4. The PositionDialogListener doc says ItemActionListener and ConfirmDialogListener are that same class under the names their callers use. So the alias adds nothing but an extra name to trace. I'll switch the import and the constructor call to PositionDialogListener with the same arguments, so the dialog should behave as before. I'll also drop the alias remark from its doc.

The existing comment still holds: the position is fixed when the dialog opens and is not re-read after later list changes. I'm not touching that. The negative button with DismissDialogListener(14), the string ids and the showWithBackground call stay as they are. Other callers of ItemActionListener or ConfirmDialogListener probably need the same switch before the aliases can go, and I still need to check for them. A test should confirm that tapping the positive button still reaches kind 4 with the original position.